In OAuthUtils, the ThreadLocal that holds the current request's OAuthUserSession is named OAUTH_SESSION_LIST. It holds one session per thread, not a list, so anyone reading the get, set, remove and logout methods may think several sessions are collected. That is a real risk, because the javadoc warns that threads are reused and a value left behind leaks into the next request. The field should have a name that says it holds one session. Behaviour must not change at all.

Right now OAuthUtils keeps the per-thread session in a private static ThreadLocal<OAuthUserSession> called OAUTH_SESSION_LIST. The name does not match the type. getOAuthUserSession reads a single value, both setOAuthUserSession overloads overwrite it, and removeOAuthUserSession and logout clear it. The javadoc on removeOAuthUserSession says threads are reused and a value that is not removed is seen by the next request. That is where the misleading name could do harm, because a reader might think sessions pile up in the field instead of being replaced.

I'm renaming the field to OAUTH_SESSION_HOLDER, since "holder" is the usual word for a ThreadLocal that carries one value. I considered changing the type or wrapping the field in a small class, but it is private and a plain ThreadLocal is already the right tool, so that would add structure with no gain. The session-attribute key OAUTH_SESSION and its string value stay as they are. Changing them would break sessions that are already stored.

The field is private, so the only references to update are get, the two set overloads, remove and logout, all in this class. I'll probably fix the nearby misnamed locals in the message handlers and the filter at the same time. There is no new behaviour to test. The existing tests, or a quick set/get/remove check on one thread, should pass unchanged, and a compile is enough to show no reference was missed.